Our Robolectric UI tests currently lean on two separate helper classes. Some tests use the people-screens helper for backend setup, logging in, typing, reading text, following started activities and reading toasts, while others already use the shared Ui helper for similar things, such as idling the looper. This split means duplicated utilities and drift between them, and new tests have to guess which one to reach for. The personal settings tests, and the other screen tests, should rely on one common helper while checking exactly the same behaviour as today.

The personal settings test covers several flows: showing the user's name, role, phone and email; changing the email; the validation toasts for an empty or malformed address; changing the password and checking that only the new one logs in; and rejecting mismatched or invalid password pairs. Today it does all of this through PeopleUi. It calls PeopleUi.backend() and PeopleUi.login(...) in setUp, and uses PeopleUi.follow, text, type and toast inside the tests. There is no import for PeopleUi, so it probably sits in the same package as the test. Meanwhile StaffTest and ChatTest already import com.mibevel.dealer.Ui and call Ui.idle() alongside PeopleUi. So one screen test can pull from two helper classes that overlap.

The aim is to move every screen test onto Ui, so there is one place that knows how to start the fake backend, sign in, type into a field, read a TextView, catch the next started activity and read the latest toast. I am renaming login to signIn on the shared helper. It reads more clearly next to the app's own login screen and does not suggest that it drives LoginActivity. I could have kept PeopleUi and made Ui forward to it, but then the duplication would stay and tests would keep mixing the two. Moving the callers is the cleaner option.

In this file the change is mechanical. I import com.mibevel.dealer.Ui and swap PeopleUi.x for Ui.x, with login becoming signIn. I leave every assertion, resource id, input string and expected toast untouched, so the tests pin down the same behaviour they did before. I am using qualified Ui.x calls rather than static imports here. StaffTest moves to static imports because it calls the helpers constantly, but in this file the qualified form keeps the diff simple, and either style works.

These tests depend on a few semantics, and Ui has to keep them exactly. signIn must return false for a rejected password rather than throw. Both the "old password no longer works" check and the final "old password still works" check rely on that boolean. toast() must return the most recent toast text, because the validation loop asserts a fresh message on each pass. follow() must return the activity that the given screen just started, typed to the requested class. backend() must hand back the backend, since ChatTest assigns its result. I need to check that Ui's versions match PeopleUi's on each point before I remove anything.

Other tests change alongside this one. StaffTest moves its local row, cell and role-wheel helpers onto Ui. ChatTest uses Ui.dialog() instead of ShadowDialog, and its logout test now goes from the home screen's settings button and waits for the home to finish. WebPagesTest switches to Ui and also resets WeChatShareHelper.lastShare in setUp, so that share state does not leak between tests. Once nothing references PeopleUi it can probably be deleted, but I will search the test tree first to confirm there are no callers left.

For verification, the settings tests should pass unchanged under Ui. The important checks are these. The trimmed email is saved and comes back again after a second sign-in. A blank email gives "邮箱不能为空" and "wang@dealer" gives "请输入正确的邮箱", without finishing the screen. After a password change, the old password fails to sign in and the new one succeeds. Every invalid password pair leaves the original password working.